When a table's primary key column has a name other than "id", the generated entity still maps the key field to a column called "id", so the mapping points at a column that doesn't exist. The key's @Column should name the table's actual column.

In the key branch of the entity generator, after @Id and @GeneratedValue, the @Column annotation has the name "id" hard-coded. Both branches do this: the RAW one, which adds columnDefinition = "RAW(16)", and the default one. The field declaration right after already uses toCamelCase(entity.getColumnName(), false), so a key column named "code" gives a field called code mapped to column "id". Non-key columns likely read their name from getColumnName already; the datetime case in the new test expects @Column(name = "made_on"). I will pass entity.getColumnName() through unchanged in both branches and leave the insertable and updatable flags and the RAW definition as they are. The name must be the raw column name, not the camel-case form, because JPA needs the real column.

The test should pin down a non-"id" key. A key column "code" of type int4 must produce exactly @Column(name = "code", insertable = false,updatable = false) followed by private Integer code;. The RAW branch changes the same way, but the test doesn't cover it.